The SQL detail window (getSqlDetailIdWindowModel.do) breaks when its query key contains quotes, for example a KM filter value quoted as '1001'. The key lands unescaped inside a single-quoted JavaScript string, so the page script fails. The window should render with the key intact.

The window's page script holds the full query key as completeSqlId, a single-quoted JavaScript string. The key is JSON made from sqlId plus the filter parameters. A filter value such as KM reaches the key already wrapped in SQL single quotes, as '1001'. If the key goes into the template as is, that first quote ends the literal early and breaks the script. The double quotes of the JSON are harmless inside single quotes. So the fix is to escape backslashes first and then single quotes where completeSqlId is rendered. I will not strip the quotes from the value, because the key probably has to reach the server unchanged to find the query again.

Where exactly the key is put into the template still needs a look, and so does whether other values are embedded the same way. The test calls the window with sqlDetailId KM_YE, report R01, bank 1000, a date and KM 1001. It asserts that the output contains completeSqlId: '{"sqlId":"KM_YE","KM":"\'1001\'", with each quote around 1001 escaped.